The SDK's helper package and content API use inconsistent names: the package is called "utils", and method names such as getNoticeDetail do not say what model they return. The notice detail screen should follow the cleaned-up package and API names, and keep loading an announcement by id as before.

Right now NoticeDetailActivity imports DensityUtils2, Logger, ResourceUtils and ToastUtils from com.ralsavel.sdk.utils. It fetches the detail through ApiFactory.contentApi().getNoticeDetail, passing the "id" and a ResultCallback<Announcement>. The helpers move to com.ralsavel.sdk.util, so these imports have to follow or the file will not compile. The content API is also being renamed so each method is named for what it returns. A single Announcement fetched by id becomes getAnnouncement, next to listAnnouncements, listFeedback and listTrades.

The risky part is that getAnnouncement already exists today. PayCenterActivity uses it for the "zf" popup, and that call returns a TcAnnouncement. That meaning moves to getTcAnnouncement. Every caller has to be updated together, or an old caller will end up on a method with the wrong callback type, which is probably a compile error rather than a quiet misbehaviour. The request itself stays the same: the same id param, Loading.show before the call, and the same onSuccess handling. A check should confirm that the project builds and that opening a notice still shows its content.